The recommendation list on the series screen, and the playlist actions reached from it (checking a list for duplicates, adding a title to a list, deleting a list), send their requests to a malformed address: the path comes out with a doubled slash before "api-user". The server does not reliably accept these addresses, so these features fail or behave unpredictably. Every request built from the shared second API base should produce a clean single-slash path. The same problem occurs on the playlist, search and trending screens, which should be fixed the same way.

In this activity, every call to the "newapi" endpoints is built by concatenating Config.API_URL2, with newlines stripped, and a literal that starts with "/api-user/newapi/". There are six of these requests: the scroll-driven pishnahad page load, the first pishnahad page fetched when the dialog opens, the show-list_fav check on page 1, the two addmovielist calls, and delete-list. Where the base is refreshed nearby, it is set to Config.getApiUrl(...) with "api/" and "\n" removed.

That refresh is the cause. If the configured API URL ends in "api/", which is probably the usual form, removing "api/" leaves the base ending in "/". Adding a literal that begins with "/" then yields "//api-user/newapi/...". Some servers and proxies treat a doubled slash as a different path or redirect it. A redirected GET can also lose its query string or change how it is handled. So the fix is to drop the leading slash from the path literal and let the base supply the separator.

I could instead normalise the join with a helper that trims a trailing slash from the base and a leading slash from the path, or strip the trailing slash when API_URL2 is assigned. Both are sturdier, but API_URL2 is assigned in several places across the app. Other code that uses it, possibly including the Retrofit side, may depend on the trailing slash, and that still needs a look before I change the assignment. Editing the literals is the smallest change, it is consistent with how the base is built today, and it keeps each URL readable at its call site. The same change applies in VideoInPlayListActivity, Randbestsryal, PlayLIstActivity, AddPlayLIstActivity and SearchActivity, plus any other place that appends "/api-user/newapi/". I should search the project for that string so that no call site is left with the old form.

There are some edge cases. If a deployment configures the API URL without a trailing slash after "api", the replace("api/", "") will not match. The base then keeps its "api" suffix and has no slash, so the new concatenation would be wrong in a different way. That case was probably broken before too, but I want to confirm what the configured values look like. Also, replace removes every "api/" in the string, not only the last one, so a host or path segment containing "api/" elsewhere would be damaged. That behaviour is left as it is here. Some places in VideoInPlayListActivity use Config.API_URL2 without stripping "\n". I am not changing that either.

Nothing else in the requests changes: query parameters, the Integer.parseInt on the list id in the nested addmovielist call, and the listeners and their JSONArray or JSONObject handling all stay the same. Only the path separator differs, so the responses and their parsing are unaffected.

A test should pin down the exact URL each call site produces for a representative base ending in "/". For example, the pishnahad request should be the base followed directly by "api-user/newapi/filter.php?action=pishnahad&garid=" plus the id and "&pageno=" plus the page, with no "//" after the host. Similar assertions should cover show-list_fav with pageno 1, addmovielist, and delete-list. A simple project-wide check that no URL literal starts with "/api-user/newapi/" would also guard against the pattern coming back.